The video-cache classes have names that say nothing about what they are. The video-load request class is called GNk, the load-session key is Kjv in the Yhp package, and the video model is Yhp. Their accessors, such as Yhp(), Yy(), Ff() and VN(), are just as opaque, so callers and tests that build these objects are hard to read and review. I want these types and their main accessors to have descriptive names. Behaviour must stay exactly the same.

Right now the load request GNk keeps a video model of type Yhp, a cache directory string and a preload flag. It exposes them through methods like Yhp() for the directory, Yy() for the file hash, Ff() for the URL, VN() for the preload flag, hMq() for the tracking id and hLn() for whether it is the main video. Its retry counter is the public field mc. Readers such as CacheDirFactory.ICacheDir must know that Yhp() and Yy() together give the cached file's path. I'm renaming the class to VideoLoadRequest and those accessors to getCacheDir, getFileHash, getUrl, isPreload, getTrackingId and isMainVideo, and mc becomes retryCount. The session key class becomes VideoLoadKey and the video model becomes VideoInfo. I'm leaving kZ() and QWA() alone for now, since they only return the video and no clearer name suggests itself. I'm also leaving the obscure helper classes like QWA and hMq and the Kjv entry points, to keep the scope limited to these three types.

Because this is a rename across packages, every importer has to follow: ICacheDir, hMq with its field, constructor and mc() return type, QWA.Pz(), AdInfo.getVideoInfo and getTotalSize, and probably other callers I still need to grep for. Any use of the old method names on VideoInfo, like hLn() and Pdn(), has to move to getFileHash() and getUrl() as well. In OpenAdsCoreTest I only swap the import and the two constructions. The test should keep passing unchanged in meaning, which pins down that the renamed request still resolves the same cache path.